The home tool screen's top row of tiles and its scanner shortcut still point at activity classes that the rest of the app no longer uses, so the screen no longer lines up with the current set of screens. The tiles need to open notes, the lamp menu, the world cup page, the tools hub, the ruler and text recognition, and the scanner should open the camera magnifier. The camera permission results it records must also go to the same preferences store that other screens read, or they act on stale flags.

Right now six of the seven top tiles in ToolHomeFragment start a placeholder-style activity: TopFunc1Activity and TopFunc3Activity through TopFunc7Activity, with MagnifierActivity for openScanner. These are imported from a mix of packages (feature, page, tool). The camera flow on topFunc2 writes CAMERA and CAMERA_DENIED through AppSettings.getInstance(context).prefs. The class extends BaseFragment without importing it, so it currently resolves BaseFragment from its own package.

The other screens have settled on a different set. HomeActivity builds its pager from ToolHomeFragment, ToolFragment and MineFragment, and writes the same CAMERA and CAMERA_DENIED keys through PrefsHelper from app.device. CameraActivity and MagnifierFragment also use app.device.PrefsHelper. MagnifierFragment opens fvz.CameraActivity for its camera page. ToolFragment routes to ToolsMainActivity and LampMenuActivity. If this fragment keeps writing through AppSettings, the flags it records probably end up somewhere HomeActivity and CameraActivity never look. Its tiles would also keep pointing at classes the rest of the app has moved away from.

So I will retarget each tile to the real screen. topFunc1 goes to activity.NotesListActivity, topFunc3 to fvz.LampMenuActivity, topFunc4 to activity.WorldCupActivity, topFunc5 to activity.ToolsMainActivity, topFunc6 to tool.RulerActivity and topFunc7 to recognize.RecognizeActivity. openScanner should start fvz.CameraActivity, the same class MagnifierFragment uses. Its doc comment about opening the magnifier still fits, because CameraActivity is the magnifier camera. I could have added thin wrapper classes under the old names, but that just hides the mismatch. Pointing straight at the classes the sibling fragments already use keeps the navigation in one shape.

For the preferences I will swap AppSettings for PrefsHelper everywhere the camera flow writes. That covers the rationale cancel path (CAMERA_DENIED true), the grant path (CAMERA true) and the denial path (CAMERA false then CAMERA_DENIED true). The key names and values stay exactly as they are, since HomeActivity's onRequestPermissionsResult writes the same strings, and readers probably compare against them. The denial branch still calls super.onPermissionDenied first. I am not changing the order or the fact that cancelling the rationale records a denial without asking the system.

BaseFragment needs an explicit import from the fragment package now. ToolFragment lives in fragment and uses it unqualified, while this class probably does not sit in that package. I should also check that nothing else still imports AppSettings or the TopFunc classes. If nothing does, they can probably go, but I will verify before removing anything. I also want to confirm that RecognizeActivity opens sensibly without the recognize_type extra that ToolFragment passes. This tile starts it bare, which is the existing behaviour for topFunc7's slot.

A test should launch the fragment and click each top tile, asserting the component of the started intent matches the class above. It should call openScanner and expect CameraActivity. For topFunc2 it should drive the PermissionCallback three ways: cancel the rationale, grant, and deny. After each it should assert the CAMERA and CAMERA_DENIED values read back through PrefsHelper. On grant it should also check that openScanner's CameraActivity intent follows.